The gift playback queue can wedge for good. If anything inside the serialized section that decides the next animation to play throws, the mutex stays held, and every later attempt to render the next gift suspends forever, so gifts stop playing until the screen is recreated. The pending list is also read and polled there without the read/write lock that guards it elsewhere, so producers adding gifts concurrently can race with the consumer. Playback should recover cleanly from exceptions and stay consistent under concurrent enqueueing.

Right now `launchApplyMicLock` calls `giftMutex.lock()`, runs `block()`, then calls `giftMutex.unlock()` as a plain statement. An exception thrown from the block skips the unlock. Cancelling the coroutine does the same. After that, every later caller of the render loop suspends on `lock()` indefinitely. The block does real work: it looks up `AroHelper.Mine.giftProvider.gifts`, touches the view and handles tasks, so a throw is plausible. I'll wrap the call in try/finally so the mutex is always released. `Mutex.withLock` would do the same, but try/finally keeps the helper's existing shape.

The loop in the render path checks `waitPlayGiftList.isNotEmpty()` and calls `pollFirst()` on a `LinkedList` that isn't thread-safe. The class already has `readWriteLock` and imports `kotlin.concurrent.write`, so producers probably enqueue under the write lock, though that still needs a look. I'll do the emptiness check under `readWriteLock.read` (adding that import) and the poll under `readWriteLock.write`. I'm deliberately not holding the lock across the whole loop body, because that body plays animations and may suspend. The check and the poll stay separate critical sections, but `pollFirst()` returning null already falls through to `?: return@launchApplyMicLock`. Tests should pin down two things: a throwing task must not block the next render call, and concurrent enqueues during rendering must neither lose tasks nor throw.